Network settings and app version details are hardcoded as scattered literals across the Android client. The HTTP timeouts, per-endpoint retry count and backoff sit in FissApplication, and "1.0.43" / 143 are repeated in the request parameters, device info, crash reports, the update check and endpoint refresh. Every release or tuning change means hunting down these copies, and a missed one reports the wrong version. Each value should have a single source of truth.

Right now the OkHttp client in FissApplication is built with fixed timeouts: 15 seconds to connect, 30 for read and write, 45 for the whole call. The endpoint rotation interceptor gives GET requests 2 attempts per endpoint and every other method 1, so the interceptor never repeats a write on the same host. Between attempts it sleeps 250 ms times the attempt number, and it does not sleep after the last attempt. These numbers are tuning knobs with nothing to name them. Elsewhere the version string "1.0.43" and code 143 are copied into ApiClient, DeviceInfo, CrashHandler, AppUpdater and the EndpointManager refresh URL, which also hardcodes the API path.

I'll collect the network values into an ApiConfig class: the API path, the attempts per endpoint, the backoff unit and the four timeouts. FissApplication and EndpointManager then read from it. For the version I'll use BuildConfig.VERSION_CODE and VERSION_NAME rather than another constant, so the Gradle version is the only place to change. That matters most in AppUpdater's `remoteVersion <= ...` comparison, which has to track the real build or the app will keep offering the update it already has.

The behaviour has to stay the same. Non-GET methods still get exactly one try per endpoint. The backoff still multiplies by (a + 1) and is skipped after the final attempt. ApiConfig's values need to match the current literals, and the backoff constant must be a long so the multiplication stays long. A test should check that a failing GET hits each endpoint twice, a failing POST hits it once, and the update check treats an equal remote versionCode as current.